In the subscription detail dialog, a section that slides open can end up with no width, so text such as the auto-renew note ("未开自动续订") does not show. Recording an extra or missed ride there also has no test coverage. Expanded sections should size to the full width, and adding records should work end to end.

The expand helper in Anim makes the view visible and then calls measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured size is probably meaningless and the section can lay out at zero width. I will measure against the parent's width minus its horizontal padding with EXACTLY, and leave height UNSPECIFIED. That matches what a match-parent section actually gets, and the height the animation runs to becomes its real content height. One thing to check: this assumes the parent has already been laid out when the section expands.

In DashboardTest I want to pin the visible symptom: the "未开自动续订" view must have a width above zero. I also want the record flow covered. The test picks "加乘（多用一次）", bumps the count with "＋" and saves, expecting "加乘 · 多用一次计次票 · 2 次". Then it saves a record with the untouched defaults, expecting "漏乘 · 少坐一次 · 1 次". The form sits inside a section that expands, so this exercises the same measuring path.